The helper object in app.xml that the feed and OPML parsers use to look up child elements, child text, integers and attributes on jsoup elements is called SqlQueryRunner. It has nothing to do with SQL. It does case-insensitive lookups on parsed XML. Anyone reading the RSS/Atom/RDF parsing code, the OPML outline mapping, or the Java OPML import task is misled by the name and has to open the object to learn what it does. Please give it a name that says what it is. Feed parsing and OPML import behaviour must not change.

The object's own doc comment already says what it is: lookups on parsed feed elements. It matches tags on the element's direct children, ignoring case, so "pubDate" also finds <pubdate>, and namespaced tags like "content:encoded" keep their prefix. It offers children, firstChild, childText, childInt, attribute and attributeOf. None of that touches a database, so the name SqlQueryRunner tells a reader the wrong thing. In parseFeed every channel, image, link and item lookup reads like a query call, and that hides what the code actually does, which is walk an XML tree.

I considered a few other fixes. I could leave the name and improve the KDoc, but call sites never show the KDoc. I could split the helpers into top-level extension functions such as Element.childText. That changes how every caller reads, and the Java caller OpmlImportTask would then have to go through a generated facade class instead of INSTANCE. A plain rename to XmlLookups keeps the object shape, the INSTANCE access pattern, and every method signature. It is purely a naming fix with the smallest reach. The name also fits all three users: the feed parser, the item parser and the OPML code.

In this file the work is mechanical. I swap the import for app.xml.XmlLookups and requalify every call. That covers firstChild for the channel and the image and itunes:image elements, childText for title, description, links, generator, copyright/rights, language/dc:language, managingEditor and the date tags, children for multi-link channels and for the item list that is parsed in parallel with async/awaitAll, attribute for the link attributes, attributeOf for rdf:resource and href, and childInt for width, height and ttl. The logic around these calls stays exactly the same: the "Missing channel" FeedParseException, the fallback order of the date tags, and the filterNotNull on the parsed items.

Other callers have to change with it. The item parser in app.rss uses childText, children and attribute heavily. ViewFinder in app.outline maps outline attributes. OpmlImportTask is Java, so it calls XmlLookups.INSTANCE.children and XmlLookups.INSTANCE.attribute, and its import has to change as well. The object's source file should move so its file name matches the new name. I'll grep the whole project for any remaining SqlQueryRunner references. That includes tests, proguard/R8 keep rules, and any reflection or string use, since a keep rule naming the old class would silently stop applying.

There are no real edge cases in behaviour, because the method bodies don't change. The one risk is a caller I miss, and the compiler catches that for Kotlin and Java sources alike. A leftover mention in a non-code file does not fail the build, and searching the text of those files catches that.

The existing parser tests should pass unchanged. What a test should pin down is the contract the name now promises. It should check case-insensitive direct-child matching (pubDate against <pubdate>), that namespaced tags keep their prefix, that children returns elements in document order, and that childInt returns null for non-numeric text. It should also have at least one end-to-end RSS, Atom and OPML fixture, so we know feed titles, links, images, item order and outline attributes come out identical after the rename.